In the work order list, a card whose subwork name is empty shows "-" for both description fields, even when the work order has a real description. The description text should appear whenever it exists. "-" should show only when neither a description nor a subwork name is available.

In onBindViewHolder the code first builds the description text, apparently with a fallback, and sets textDescription from Description. A later block then checks only workOrder.getSubwork_name().length() == 0. When that holds, it overwrites textDescriptionWorkOrder and textDescription with "-". Because it runs after the fallback and looks at the wrong field, any work order with an empty subwork name loses its description, whatever Description holds. The fix is to test the value the cards actually show: Description.length() == 0. Since Description probably already falls back to the subwork name, this condition is true only when both are empty. That matches the intent without adding a second check on the subwork name.

The existing Build.VERSION_CODES.N branching for Html.fromHtml stays as it is. I should confirm how Description is assigned above, including whether it can be null, since calling length() on null would crash. A test should cover three cases. A description with an empty subwork name should show the description. Both empty should show "-" in both views. A subwork name with no description should show the fallback text.